The list of muted items and sources, opened from settings, no longer matches the way the user's mute state is now kept and loaded. It reads mute data from where it no longer lives. It also breaks when a muted source has no matching section. The screen should show muted items and muted sources from the current mute state, and rows should render even when a section is missing.

Right now MuteListAdapter reads activity.data.muteData.items and looks up sources in muteData.itemsByNavigator under SearchNavigator.SOURCE. The account now loads a MuteState from the server's "muted" field, with entries for items and entriesByService for sources keyed by service. So the adapter should read muted.entries and muted.entriesByService, and it still needs SearchNavigator.SOURCE as the key. The comment about the list being non-null should move over too. MuteState initialises both collections, so entries is non-null. The sources list can still be absent for a service, so I keep the null-and-size check on it. The header text for sources goes through StringUtil.format instead of combine. Probably combine no longer fits how the mutedInFormat string is filled, but I should check that.

In getView the row looks up a section by item.source.sectionId, and the code dereferences section.image without a null check. A muted source whose section isn't loaded would crash there, so I guard section before touching it. Image loading becomes loadImage, matching SettingsAdapter's switch from setImage. The settings tests should cover opening the mute list with muted items and a muted source. That should check that the headers appear and that a source without a section still renders its title.